The player row item holds its coroutine scope as an unclear `l5.B_2` type, and so do the league screen, roster list, follow-action and free-agent action components. That opaque type hides what the field is for and makes call sites harder to read and check. These fields and constructor parameters should be typed as the standard Kotlin coroutine scope across all of these components.

Right now `PlayerRowItems` stores `scope` as `l5.B_2` and takes it in that slot of its long constructor. The name tells a reader nothing. The same type is used for scope fields in several sibling classes: `RosterListContent`, `FollowActionsRow`, `FaActionsContent` and `LeagueLazyContent`. `LeagueScreenContent` also uses it, for a field confusingly named `settings`. Going by the names (`scope`, `coroutineScope`) and by what these components probably do with the value, launching work against the watchlist ranker, it is a coroutine scope. So I will declare it as `kotlinx.coroutines.CoroutineScope` directly, and not wrap or alias the unclear type.

This is a type-only change. Constructor parameter order and positions stay the same, so callers that pass the value positionally keep working, as long as the value they pass is already a `CoroutineScope`. I still need to check that `l5.B_2` really is, or is compatible with, `CoroutineScope` at every construction site. The change has to land in all of these classes together, and in local variables that copy the field, like the ones in `RosterListContent`, `FollowActionsRow` and `LeagueLazyContent`. Otherwise a mismatched type will break compilation where one component hands its scope to another. Because nothing in behaviour changes, a clean build is the main check. A test could build a `PlayerRowItems` with a real `CoroutineScope` and confirm that `scope` holds that exact instance.